A banner view starts loading as soon as it is asked to, even while the SDK is still initializing. Loads that arrive early should wait and start once initialization completes. If initialization fails, the banner should report a load failure saying the SDK is not initialized, rather than proceeding without a ready SDK.

Today `addInitializationListener` takes the `pendingListeners` lock and reads `initializationState`. For ordinals 0 and 1 it queues the listener and returns. Otherwise it releases the lock, reads the state a second time and switches on that. Ordinal 2 calls `onInitializationComplete` on the calling thread, and a failed initialization is reported on the main thread. `BannerAdView.handleLoadRequest` is about to route every load through this method, so it will be called often, probably from the UI sequencer. I want a single read of the state, so the queue, notify and fail branches all act on the same value. I also don't want that caller blocking on a lock that the completion path may hold while it drains listeners.

Dropping the lock means `pendingListeners` must accept concurrent adds on its own. I still need to check its type. I also need to check how the completion path handles a listener added while the state is switching from 1 to 2. A test should pin three cases. A banner load requested before initialization finishes reports loaded once initialization completes. A failed initialization gives `failed:SDK_NOT_INITIALIZED` and leaves the banner unloaded. A load after completion starts right away.